OOBEBridgeIssuesFragment_MembersInjector says it implements MembersInjector<OOBEBridgeIssuesFragment>, but today it only has static per-field setters such as injectEventBus. It has no way to be built with its dependencies and no injectMembers method, so it does not meet the interface contract. It likely fails to compile, and in any case it cannot inject a fragment. The fragment needs all nine of its fields filled in one call: the event bus, the remove-device task, the ADMS client, the access-point utilities, camera device storage, access-point storage, UI utilities, OS utilities and the scheduler provider. Several sibling fragment injectors have the same gap.

The class declares that it implements MembersInjector<OOBEBridgeIssuesFragment>. What it actually holds is a set of public static setters, like injectEventBus, that assign straight onto the fragment's fields. Nothing in it stores dependencies or implements injectMembers, so the interface contract is unfulfilled. The same shape shows up in other fragment injectors in this set, for example ResidenceSettingsGroupNameFragment_MembersInjector and VehicleSettingsVehicleLicensePlateFragment_MembersInjector, and I'm filling all of them in the same way.

My approach is the usual Dagger injector form. I'll import javax.inject.Provider and add one final Provider field per injected member: EventBus, RemoveDeviceTask, AdmsClient, AccessPointUtils, CameraDeviceStorage, AccessPointStorage, UIUtils, OSUtils and SchedulerProvider. A public constructor takes the providers in that order and assigns them. injectMembers then calls each existing static setter with provider.get(). I'm delegating to the setters rather than writing the fields directly so that field assignment stays in exactly one place. The static methods remain usable on their own as well.

I'm holding Provider instead of resolved instances so that every injectMembers call gets values at injection time. That matters for anything scoped per fragment, and it keeps the injector cheap to build. Any code that constructs this injector has to pass the nine providers in the constructor order. Whatever wires it up, probably a component or factory, still needs a look to confirm it matches. The setters do no null checks, so a provider that returns null leaves that field null. That behaviour stays as it is.

A test should build the injector from nine stub providers, call injectMembers on a fragment instance, and check that every field holds the object its provider returned. A mix-up such as handing uiUtilsProvider to injectOsUtils fails to compile, because the setter parameter types differ. Other slips would still compile, such as leaving a setter call out of injectMembers. The test also needs to catch that each provider is called once per injection, so that nothing is cached between calls.